The test for launching the main screen without the audio permission spells out the whole grant sequence by hand. It reads the last permission request off the shadow activity, pauses, grants, delivers the result callback and resumes. Other activity tests that start without permission need exactly the same steps. Copying them invites drift and makes each test harder to read. I want one shared way for a test to grant whatever the activity asked for and learn which permissions were requested. The test should still check that audio read access is what's asked for and that songs appear afterwards.

Right now withoutThePermissionItAsksAndTheSongsShowOnceGranted does the permission work itself. It takes shadowOf(activity).getLastRequestedPermission() and asserts the requested array is READ_MEDIA_AUDIO. It adds a song, calls controller.pause(), and grants the permissions on the application shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED and calls controller.resume(). None of that is specific to MainActivity. It is the generic "user taps allow" interaction, so it belongs in a shared test helper next to TestMedia. I'll call it DeviceRun.grantRequestedPermissions(controller). It works from the controller alone, so it can reach the activity and drive the lifecycle itself.

I have the helper return the requested permission array instead of asserting anything. The permission a test expects differs per screen and per API level, so the caller keeps the assertion. Here a single assertArrayEquals against READ_MEDIA_AUDIO replaces the old two-step check. The helper should keep the same order: pause, grant, deliver the result, resume. That way the activity reacts the way it would on a device returning from the system dialog. One edge case is an activity that never asked for a permission. getLastRequestedPermission probably gives null then, and the helper should fail with a clear message rather than a bare null dereference.

After this, the test no longer needs the shadowOf, ShadowActivity or PackageManager imports. What it must still pin down is this: launching without permission asks for audio read access. A song added while the request is pending shows up as "Delta | Dee" once granted and the media query idles. The song-removal refactors in SongListActivity and PlayerService travel alongside this, but they don't change this test.